Each dictionary lookup builds a fresh Retrofit, and each of those ends up with its own HTTP client. Connections and threads are never reused across lookups, so repeated searches waste resources and get slower over time. Lookups should share one HTTP client while keeping their current behaviour.

Today getRetrofit(property, defaultUrl) builds a new Retrofit.Builder on every call. It sets the base URL from the system property, adds the Gson converter and posts callbacks on the main looper's Handler. No client is passed in, so Retrofit creates a default OkHttpClient inside each build. Every such client carries its own connection pool and dispatcher threads. Callers probably call getRetrofit per lookup, which means nothing is shared and idle resources pile up until they time out.

I could cache the Retrofit instance itself, but the two-argument overload takes an arbitrary property and default URL, and each can resolve to a different base URL. I'll keep building a Retrofit per call and hand each one a single static OkHttpClient instead. Passing it through .client() leaves the base URL, converter and main-thread callback executor unchanged, so callers need no edits. A test should check that two Retrofit instances from getRetrofit return the same callFactory, and that the base URL still follows the system property.